The bank amount limit comparator on BankAmountMaxLimit.Data is an inline lambda. We want it backed by a named, shareable comparator object that callers reach through the same COMPARATOR field, with exactly the same ordering as today, so existing sorting keeps working.

Today COMPARATOR is a lambda. When o1's bankName is null it returns 1. Otherwise it returns o1.getBankName().compareTo(o2.getBankName()). The wanted outcome is a named comparator instance behind the field instead of an anonymous function. So I point COMPARATOR at a singleton from unnamed.BankAmountMaxLimitComparator.getInstance(). I move the comparison body into a public static method on Data, _lambda$static$0; its name is unclear but it keeps the logic on the class that owns the fields. The new comparator class probably just delegates to that method, and I still need to confirm that.

I leave the comparison logic as it is. This is a structural change, not a fix. The known asymmetries stay as they are: null o1 versus anything gives 1, and a null o2 name hits compareTo with null. Any fix for those belongs in a separate change. A test should check that COMPARATOR returns the same results as before for named pairs and for a null o1 name, and that repeated calls to getInstance() return one instance.